When a day cell in the month overview grid is scrolled away and recycled for another day, it still shows the calendar entries of the day it showed before, added to the new day's entries. A recycled cell should show only the entries of the day it now shows.

The month grid adapter probably fills the llCalendarInfoContainer in each cell by adding a child view per calendar entry. When GridView hands back a recycled convertView, the views from the cell's previous day are never removed, so entries pile up. In this July 2031 data, positions 9 and 10 in the grid each look to hold a single entry. A cell built for position 9 and then reused for position 10 ends up with two children instead of one. The fix I have in mind is to clear the container before filling it, so it works with recycling. Refusing to reuse views would also avoid the bug, but it wastes the recycling for nothing.

The test should build a cell for position 9, pass that same view back in as convertView for position 10, and check that the container holds exactly one child. Another adapter has the same recycling problem. The drawer row's icon needs a similar reset, and StartTest covers it.